The nine-gather goods list screen starts its pull-to-refresh with a bare number, 70001, as the load type. Other refresh handlers across the app do the same. The magic value hides its meaning. It could drift from whatever the presenter expects, so refresh should use the shared, named load-state value.

In NineGatherGoodsListActivity, onRefresh calls presenter.loadData(70001). The presenter takes the int as a load type, and 70001 presumably means "refresh." Nothing at the call site says so. The same literal shows up in the brand list, collection, DDQ and home category fragments, and in IndexNinePresenter.refreshData. I'll point them all at LoadState.LOAD_REFRESH in com.zenvevan.shoppingguide.util, which needs one import in this activity. I could define a local constant in the activity, but that would only copy the number again. One shared constant keeps callers and presenters in step.

Behaviour should stay exactly the same only if LOAD_REFRESH equals 70001. I still need to check that, and to check whether the presenter compares against the literal or the constant. A test should pin down that a swipe refresh still passes the refresh load type to NineGatherPresenter.loadData.